The boost notification in ServiceBoosterxxx builds its sound URI from a hard-coded numeric resource ID. That number can quietly point at the wrong resource, or at nothing, once resources are added or the build changes. The notification should always play the intended boost sound.

Today the notification sound is built as "android.resource://" plus the package name plus "/2130968579". That literal is probably the value R.raw.boost had in one particular build. Resource IDs are assigned at build time, so adding or reordering resources can change it, and the URI then resolves to some other resource or fails without any error. Referring to R.raw.boost directly keeps the URI correct across builds. The package-name prefix and the android.resource scheme stay as they are, and only the trailing ID comes from the R class. I keep the plain string concatenation with an explicit "/" separator rather than reworking how the notification is built, because the goal is only to remove the magic number.

This fits the wider cleanup of literals elsewhere, such as SDK-level checks, alarm intervals, importance codes and preference modes. I should confirm that a raw resource named boost actually exists. A test should check that the built URI ends with R.raw.boost's value and that the sound resolves.